The pay screens for the LKK, UnionPay, MO9 and prepaid-card (CZK) channels hard-code their channel IDs ("2", "28", "26") and the rate-fetch message code 4. The meaning is unclear, and the sender and handler of that message can drift apart. These values should have shared, named definitions.

Today PayLKK calls getPayRatio("2") when it sets up its views. When the rate lookup returns a result whose first ":" field is "1", it posts a Message with what = 4. getRateHandler switches on case 4, parses the second field and stores it in Constants.PAY_MONEY_EXCHENGE_AMOUNT_JWK_AND_LK_RATE. The same bare numbers appear in PayUnionpay ("28"), PayMO9 ("26") and the message code in PayCZK. Nothing ties the sending side to the receiving side except the same literal typed twice. I'll add named entries to Constants: channel IDs CHANNEL_LKK, CHANNEL_YL and CHANNEL_MO9, plus GET_RATE_SUCCESS. Then I'll use them in every pay class at once.

The switch cases need compile-time constants, so GET_RATE_SUCCESS must be a static final int. It has to keep the value 4, and each channel constant has to be a String with its old value. Otherwise the server requests and message routing change behaviour. PayMO9's handler also switches on other message codes, so I need to make sure 4 doesn't clash with them. A test should check that each screen still requests its old channel ID and that a "1:x" response still updates the right rate field.